The API-level checks that pick between setBackground and the deprecated setBackgroundDrawable are written in several different ways across the app's activities. In VacationActivity they spell out android.os.Build in full every time. Some other activities compare against a bare 16, and a few places carry other leftover noise. This inconsistency makes the code harder to read and to search. The checks should read the same way everywhere, by named version constant and with short class names. What each screen draws on every Android version must not change.

VacationActivity has six places that choose between two ways of setting a rounded GradientDrawable as a background. Two are for the Days_Positive and Days_Negative controls. The other four are for the A, B, C and D shift buttons. Each one checks android.os.Build.VERSION.SDK_INT >= android.os.Build.VERSION_CODES.JELLY_BEAN. If the check passes, it calls setBackground. Otherwise it calls setBackgroundDrawable. The logic is correct, but it is the only style of its kind among the activities I'm cleaning up. MailActivity, CalculatorActivity and AboutActivity compare against a literal 16. MainActivity uses both the fully qualified Build and the fully qualified PreferenceManager. The goal is one readable form everywhere.

I'm settling on Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN as the common form. The named constant is clearer than a bare 16, and the nearby comments already explain the check in terms of API 16. Writing the short class name keeps the long conditions on one readable line. I considered the other direction, writing everything fully qualified so no imports are needed. That keeps the noise the cleanup is meant to remove, so I'm not doing it. JELLY_BEAN has the value 16, and the >= comparison is kept in every place. Each branch still makes the same call as before, so behaviour on every API level stays the same.

The real risk is at compile time. For the short name to resolve, VacationActivity needs android.os.Build imported, and probably the same holds for the other activities I touch. I still need to check each file's import block and add the import where it is missing. I also need to make sure no other class named Build, from the project or another import, would shadow it. The same applies to PreferenceManager in MainActivity, which has to be android.preference.PreferenceManager. While I'm in the neighbouring files, I'm also tidying a few related leftovers. In CalculatorActivity and MainActivity, Utility.DpToPx(Double.valueOf(x)) becomes a plain double literal. That is probably fine if DpToPx takes a double or Double, since unboxing or autoboxing covers either case, but I should confirm its signature. In AboutActivity, .toString() on Build.BRAND, Build.MODEL and Build.VERSION.RELEASE goes away, because those are already Strings and string concatenation and String.format handle them directly.

Beyond imports, nothing else has to change. The deprecated setBackgroundDrawable fallback stays, because the devices below API 16 still need it. The setCornerRadii arrays, stroke widths and colours are untouched.

There is no new logic to test, so a test should pin down that the output is unchanged. The project must build cleanly. On an API 16 or newer device, the day toggles and the four shift buttons in VacationActivity should still show their white rounded backgrounds with grey strokes. Below API 16, the same views should still get their backgrounds through the fallback path. Quick checks that CalculatorActivity's shift buttons keep their sizes and that AboutActivity's device line reads the same would cover the nearby edits.